The turntable tab's touch listener decides what a button press does by switching on bare negative numbers (-10 through -17) returned by the indicator's `getAbgang`. The listener's doc comment and the ACTION_UP comment also refer to these raw numbers. Readers have to guess which number means step left, turn, stop, sync, go-to-destination or automatic mode, and the listener can drift out of step with the indicator if its codes ever change. The listener should refer to the indicator's button codes by name, with comments to match. Touch behaviour must stay exactly the same.

In `DrehscheibenListener.onTouch`, ACTION_DOWN switches on `startpos`. The value -11 calls `stepLeft` and -12 calls `stepRight`. Both set `waitForUp` when `dsModus()` is 0. -13 calls `TurnLeft`, -14 calls `TurnRight`, -16 calls `Stop`, -15 calls `Sync`, and -10 sends `sendToAnschluss(dsIndic.getDest())` followed by `checkActive()`. -17 toggles automatic mode. Values of 0 or more are exits. On ACTION_UP an exit drag only sets the destination. The numbers are meaningful only because the indicator's `getAbgang` produces them, so the knowledge is duplicated as unexplained literals in this class.

Since no other file needs to change, I expect `DSIndicator` already exposes named codes for these buttons: `DS1LE`, `DS1RE`, `DS180LI`, `DS180RE`, `DSSTOP`, `DSSYNC`, `DSGOTO` and `DSAUTO`. I still need to check two things before relying on them. First, that they are `static final int` compile-time constants, because `case` labels require that. Second, that each one has the value the literal it replaces had. Going by the comments in the switch, -11 is step left, -12 step right, -13 turn left, -14 turn right, -15 sync, -16 stop, -10 go to destination and -17 automatic. Referencing the indicator's own constants is better than adding private constants in this tab, because a second copy would repeat the duplication problem under nicer names. Leaving the literals with comments would not tie the listener to the source of the codes either.

Behaviour should not change at all. The `startpos>=0` test for exits stays numeric, because exits are indices and not named codes. The `waitForUp` logic, the haptic feedback calls and `checkActive()` stay as they are. If two of the constants accidentally shared a value, the switch would fail to compile as a duplicate case. That gives a useful check for free. The class doc comment and the ACTION_UP comment should now describe the codes as the `DSIndicator.DS*` values and name `DSGOTO` as the button that sends the move, replacing "-10".

A test should feed each button code through the listener on a mock turntable and confirm the matching method is called: `stepLeft` for `DS1LE`, `Sync` for `DSSYNC`, `sendToAnschluss` with the current destination for `DSGOTO`, and so on. It should also confirm that an exit drag ending on ACTION_UP only sets the destination. Asserting the constants' numeric values would pin the mapping from the earlier literals.